The session list service, like other IM module classes, posts events through an unclear alias, `q.b.a.c_2.c().l(...)`, in place of the public greenrobot EventBus API. That hides what the call does and ties the code to a nonstandard entry point. It should use the normal EventBus API and deliver the same events.

Today `SessionListService` imports `q.b.a.c_2` and calls `c_2.c().l(new SessionLoadFinishEvent(unFriendRecents,true,true))` right after its loop, before burying the page_load stat. Given the sibling call sites, `c().l(x)` is probably the default-instance post, so the direct replacement is `EventBus.getDefault().post(...)` with the same argument. I keep the position: the comment notes that @ mark queries started in the loop may still be running when this fires, and moving the post would change what subscribers see. Renaming or wrapping the alias would keep the unclear name, so I switch to the real API.

The same swap has to happen everywhere `c_2` is used. That includes LiveAction, CardPopup, GroupBuddyActivity, ImNetServiceProvider, GroupManagerActivity, MessageNewListPanelEx and ImRootFragment. Some of those need other helper renames too, such as `ToastUtils.D` becoming `showShort` and the magicindicator imports. A test should check that a `SessionLoadFinishEvent` carrying the unfriend recents and both flags true still reaches a default-bus subscriber.